Robolectric tests in the shop app leak database state between tests. The SQLite helper singleton and the database adapter singleton are cached statically and stay tied to an earlier test's Application. Each test should start with fresh database objects bound to its own Application, just as preferences already do. Tests should not need to wipe search history by hand to run reliably.

The shared base class for tests already clears the static user field of SharePrenceUtil before each test, using plain java.lang.reflect to null it out. The same problem applies to the app's database singletons. SQLiteUtils keeps a static sqLiteUtils instance, and DatabaseAdapter keeps a static field spelled intance. Robolectric gives each test a new Application, but these statics probably still hold helpers built on the old context. That means stale data, or a database tied to a dead Application. The search-history test in GoodsTest works around this by calling deleteAll on the SQLiteUtils instance first. That fix is local, so every other test touching the database stays exposed.

I'll widen the @Before method into a general cache reset that nulls all three statics. I'll switch to Robolectric's ReflectionHelpers.setStaticField so it's one line per field with no checked exceptions. The field names must match exactly, including the unusual spelling intance. Once the reset is in place, the manual deleteAll in GoodsTest can go. A test should pin down that search history starts empty without any explicit cleanup, and that database-backed screens still open after an earlier test has already created the singletons.